The state drawable loader still points at the old `com.courier.android.R` resource class and calls the state-drawable builder as if it were in scope. After the shared resources and helpers moved, this no longer compiles or resolves. It should use the current resources and helper so pressed and highlighted image states keep working.

Right now the loader builds the pressed and highlight drawables, swaps the `id_image` layer in each `LayerDrawable` through the fully qualified `com.courier.android.R.id.id_image`, and then calls `buildStateDrawable` unqualified. The highlight drawable is passed as both the second and third argument. The related UI code has moved to shared resources: the review sheet now imports `net.sytador.common.R` and calls top-level helpers directly. So the hard-coded old package `R` is probably stale. `buildStateDrawable` probably now lives on `AppUtils`, which other code already calls as `AppUtils.toHexColor`.

I'll use the plain `R.id.id_image` and call `AppUtils.buildStateDrawable`. That is less work than bringing back a local helper or keeping a second resource class. I still need to check two things. First, that the `R` import in this file resolves to the module that defines `id_image`. Second, that `AppUtils` is imported here and exposes `buildStateDrawable` with the same three drawable parameters. The layer-replacement logic and the scheduler setup stay as they are. A test should check that the drawable it returns shows the down image when pressed and the over image when highlighted.